The table's getFirst/next pair walks the buckets with its own hand-written loop, separate from how the table is otherwise iterated. The two walks can drift apart. Callers of getFirst/next should get exactly the nodes, in the same order, that iterating the table gives, with null once the nodes run out.

Today getFirst sets cursorBucket to 0 and cursor to the sentinel buckets[0], then calls next. next loops while cursorBucket is below bucketCount. It takes the node after cursor, returns it if it is not that bucket's sentinel, and otherwise moves on to the next bucket's sentinel. This is a second copy of the bucket-by-bucket walk, kept in two loose fields. HashBucketIterator, which is probably what the table's iterator() already uses, covers the same ground.

I want to drop both fields for one HashBucketIterator field. getFirst builds a fresh iterator over this table, and next returns cursor.next() when hasNext() is true, and null otherwise. That is simpler than adjusting the hand-written loop, and it keeps one definition of the order. I still need to check a few things about HashBucketIterator: that its constructor takes the table, that it skips empty buckets, and that hasNext stays false once it is done, so that repeated calls to next keep returning null. Calling next before getFirst fails on a null cursor, both before and after the change. Tests should check that getFirst/next gives the same sequence as a for-each loop over a table with empty buckets between full ones, that an empty table gives null from getFirst, and that a further next call after the null still returns null.